The terms-of-use dialog and its load-failure notice in ScreenTask set properties on MessageDialog that don't fit how the dialog is configured elsewhere. The same dialogs in the web view client and item click handler are being brought in line. These two should match so all message dialogs get their request code and close button the same way.

In ScreenTask, both branches build a MessageDialog: the terms-of-use text, or a notice that loading failed. Each sets width to 100 and cancelable to true. Other call sites for the same dialog are moving to requestCode and showClose. NativeWebViewClient already changes widthPercent to requestCode and scrollable to showClose. ItemClickHandler swaps cancelable for showClose. The 100 here reads more like a request code than a width, and cancelable is probably meant as "show a close button." So I'll set requestCode = 100 and showClose = true in both branches. I'll keep title, message and show() as they are, and I won't add a new wrapper. The other files use these fields directly, so I'll follow them.

I still need to check whether MessageDialog keeps width and cancelable. If it drops them, every remaining caller must be updated, or the build breaks. A test should open both dialogs and confirm each reports request code 100 and shows a close control.